The app's navigation host no longer builds against the feature modules. Several routes (change password, shop gift preferences, send magic link, edit group name, gift-preferences privacy, edit child account) point at screen objects that the features do not expose under those names. The notifications sheet is still opened through an old entry point that takes navigation interfaces. The logout, create-group and list-personalize screens also have nothing to point at. Each route needs to resolve to what its feature actually provides, so the app compiles and every route still opens the same screen with its view model.

Most routes in AppNavLambda follow the same pattern. They take the composer from arg2 and bind a `destination` value to a screen object. They call `composer.Z(1890788296)` and look up a ViewModelStoreOwner; when none is present, they throw an IllegalStateException that names LocalViewModelStoreOwner. The routes for change password, shop gift preferences, send magic link, edit group name, gift-preferences privacy and edit child account bind `destination` to objects whose names end in "Destination". The notifications route is built differently. It takes `NotificationsSheet` and calls its `content` with insets padding, null, the three fields cast to ScreenNavigation, NotificationNavigation and SheetNavigation, the composer, and the constants 196608 and 2.

The problem is that those names are not what the feature packages expose now. Each feature offers its screen in its own form. Change password, shop gift preferences and gift-preferences privacy have singletons reached through `INSTANCE`. Send magic link uses a lowercase `instance`. Edit child account is an entry, `EDIT_CHILD`, on `ChildAccountActions`. Edit group name is a bare object, `EditGroupNameScreen`. Notifications now live on `NotificationsScreens` as `NotificationsCenter`. That entry point takes plain function types instead of navigation interfaces: `() -> Unit`, `(String) -> Unit`, and `(String, (String) -> Unit) -> Unit`. So I point each route at what its feature really has. I also drop the imports that go unused, NotificationNavigation and SheetNavigation.

Another way out would be to add a "Destination" object in every feature, so that this file could stay as it is. I do that only where a feature has nothing suitable: logout, create group and list personalize get small objects that implement UiAction, and the imports here already use those names. Where a feature already exposes its own handle, adding a parallel alias would leave two names for one screen, so I use the existing one.

The notifications route carries the most risk. The old call passed the composer and the 196608 and 2 constants directly. The new one wraps `NotificationsCenter` in `composer.call`, passing padding, null and the three casts. I still need to check that the null second argument means the same thing to the new entry point, and that nothing relied on those constants. The casts `f0 as () -> Unit` and the rest are unchecked at compile time. If any of those fields still holds an interface implementation rather than a function value, the route fails with a ClassCastException only when the sheet opens. So I have to confirm what the caller now stores in f0, f1 and f2. The `insetsHolders` local stays unused, as before.

The view-model lookup and its exception path stay exactly as they are on every route I touch. Only the `destination` binding changes. I should still check how `destination` is used further down each route, since an enum entry or an `INSTANCE` field has to satisfy the same type that the old object did.

A test should open each affected route under a composition that has a ViewModelStoreOwner. It should assert that the expected view model is resolved: ChangePasswordViewModel, GiftPreferencesForShopProfileViewModel, SendMagicLinkViewModel, EditGroupNameViewModel, GiftPreferencesPrivacyViewModel and EditChildAccountViewModel. It should also assert that a missing owner still produces the IllegalStateException. For notifications, a test should compose the sheet with recording lambdas in the three slots. It should check that the back callback, the string callback and the string-plus-callback slot each fire with the arguments the sheet supplies.